The Robolectric test that walks through the app screen by screen (the Phone test class) does not handle screens that are opened for a result. When one screen starts another with startActivityForResult and that second screen finishes, the first screen never gets its result back. So in the test, flows like picking an image, choosing a date, or selecting an item stop silently or behave differently from a real device. The wanted outcome is that a screen started for a result returns its result code and data to the screen that asked for it.

Right now `follow()` takes the top screen and asks its shadow for `getNextStartedActivity()`. If there is no top screen, it asks the application shadow instead. It then builds the target class with `Robolectric.buildActivity(...).setup()` and pushes it onto the `screens` deque. Finished screens are removed from the deque, paused, stopped and destroyed, and the screen below them is resumed. Nothing remembers who started a screen or with which request code. So `onActivityResult` is never delivered.

I'll switch the top-screen lookup to `getNextStartedActivityForResult()`. As I understand Robolectric, that returns an `IntentForResult` for plain starts too, with a negative request code. So it can stand in for the old call. The application fallback now also runs when the top screen has no pending start. When the request code is zero or more, I record the new activity in a `callers` map, together with the starting activity and the code. I use a `HashMap<Activity, Object[]>`, kept small and local, instead of a new holder class. When a finished controller is removed, I look up its activity in the map. If there is an entry, I call `shadowOf(caller).callOnActivityResult(requestCode, resultCode, resultIntent)`, using the finished activity's shadow result code and intent. I do this before pause/stop/destroy, while the finished activity still exists.

Edge cases: a negative request code means a plain start, so it must not record a caller. The caller may already be gone from the stack, and I should probably check whether delivering to it is still sensible. Screens started from the application context have no caller. The map entry is removed on finish, so it does not grow. A test should start a screen for a result, have it call `setResult` and `finish`, and check that the caller's `onActivityResult` receives the same request code, result code and data. It should also check that a plain `startActivity` delivers nothing.